Several test classes each carry their own copy of the same polling helpers: one that waits, on the main looper, until a server-side condition holds, treating a thrown query as "not yet", and one that waits for the first non-null value. HomeTest has a private version with different names, and other tests reach into sibling test classes such as ProfileTest and ClipsTest just to borrow theirs. This duplication makes the tests harder to read and to change. Every test should use one shared pair of waiting helpers from the common test base, with the same 20-second behaviour as now.

HomeTest declares a nested Check interface whose single method is ok() and a static until(Check) that calls waitUntil with a 20000 ms limit. Any exception from the check counts as false, so a query that throws before the server catches up just means "keep waiting". ProfileTest has the same thing under other names: a Check with holds() and a static eventually(Check), with the same catch-all and the same limit. ClipsTest and PostDetailTest each define an identical await(Supplier<T>) that polls until the supplier returns something non-null. Because these live in individual test classes, other tests depend on them across class lines. MostViewedTest calls ClipsTest.await, and FeedAiaTest and FeedImageTest call ProfileTest.eventually.

None of this is about behaviour. The problem is that one idea is spread over several places under different names. Anyone who wants to change the timeout or the exception handling has to find every copy. The cross-class calls also tie unrelated tests to each other's internals.

TestSupport is already the abstract base of these tests and already wraps waitUntil for a first-match query, so it is the natural home. I'll move await and a public Check interface with a public static eventually there. I'm keeping the name eventually with holds(), not until with ok(), because eventually already has the most callers and the doc comment "Waits until the server answers as expected" describes it well. I'll extend that comment to say that a failing query counts as not yet. Since every test extends TestSupport, the unqualified calls eventually(...) and await(...) resolve without imports. Moving await into TestSupport lets ClipsTest and PostDetailTest drop their Supplier imports.

In HomeTest I remove the nested Check and until and rename every call to eventually. That covers adapterOf, the geo-point check after splash, the contacts list, the notifications flow, the nearby list, the installation dirty flag and the push log read. Lambdas that throw checked exceptions still compile, because the shared Check.holds() declares throws Exception, as ok() did. The notification test assigns to a captured array inside its lambda, and the push test reads lines from a file. Both keep working unchanged because the functional shape is the same. I also need to make sure nothing else in HomeTest refers to its own Check. A nested type with that name would shadow the inherited one, so it has to go rather than sit next to it.

One edge case is name collisions in other test classes. Any class that still declares its own static eventually or await, or a nested Check, would hide the base version. Where that copy has the same signature it would keep compiling but leave the duplication in place. ProfileTest, ClipsTest and PostDetailTest have to lose their copies. I should search the rest of the test sources for other local await, eventually, until or Check helpers and for remaining ProfileTest.eventually or ClipsTest.await references. The visible feed tests still call ProfileTest.has, ProfileTest.row and PostDetailTest.find, and those helpers stay where they are.

No new test is needed, because this is a behaviour-preserving refactor. The existing suite is the check: every test touched has to compile and pass with the same 20-second polling. The key behaviour to preserve is that a check which throws keeps waiting instead of failing at once.